The animation state remembered by this trace helper does not take part in the saveable-state mechanism. It reads the wrong composition local and uses an older remember path. The state should save, restore and be removed through the current saveable registry.

Right now the helper builds its AnimationState through ComposeRuntimeHelper.rememberRestorable. It passes the input, AnimationState.SAVER, the ValueSource factory, the composer and the flag 384. It then stores whatever composer.consume(ModifierLocalKeys.CURRENT) returns into result.modifierLocal. That ties the state to a modifier-local key rather than to the saveable state registry, so the saved value probably never reaches the registry that restores it.

I want to switch to rememberSaveableWithSaver with the same arguments, so only the remember path changes and the saver and the flag stay. I also want to read CompositionLocals.LocalSaveableStateRegistry on each call, as the existing comment says, so the state follows whatever is currently provided. The field keeps its ModifierLocal cast, and I still need to check that the value from that local fits the field's type.

On the cleanup side, SaveableStateKeeper has to cast its weak reference to AnimationState instead of StateHolder before it calls removeState. The existing null check still covers a holder that has already been collected.

Tests should pin down three things. A value survives a save and restore cycle. Providing a different registry is picked up on the next call. Removing a key after the holder is gone does nothing and does not fail.